In HomeFragment's bill pool item binding, the countdown text "距离关闭还剩…天…时…分" is built from a local variable named `dst`. That name is cryptic and easily read as "destination" or "daylight saving time". The variable should have a self-explanatory name so the countdown logic is easy to read and maintain.

The binding code calls DateHelper.getDistanceTime(item.countdownEndTime) and stores the result in a local called `dst`. It then reads its d, h and m fields to build the "距离关闭还剩…天…时…分" string in the shared StringBuilder `sb`, and sets that string on tv_bill_pool_time_limit. The comment above already says the text comes from the time left until countdownEndTime. The variable name doesn't say that, and `dst` suggests other meanings. I'll rename it to `distanceTime` so it matches the helper it comes from.

This is a pure local rename. The variable is only used in these few lines, so only its three field reads change with it. The d, h and m accessors, the string pieces, the order of appends and the sb.clear() calls all stay the same. Nothing outside the block refers to the name. I don't need a new test. Any existing check on the rendered countdown text should still pass unchanged, and a successful compile is the main confirmation.